The Wi-Fi list test in the pairing flow only covers picking a network once scan results exist. It never checks what happens when no network is in range. Tapping the network row then should not open the scan list. Pinning this down guards against an empty dialog showing up with nothing to pick.

The test `aNetworkPickedFromTheScanListFillsTheFormWithItsRememberedPassword` opens the Wi-Fi form. It saves a remembered password, seeds the shadow `WifiManager` with scan results, and then checks that picking one fills the form. Before the results are seeded the phone sees no networks, and nothing yet checks how the network row, `mFooterLayout`, behaves in that state. The header comment also describes only the "strongest first" ordering. I want the test to state that an empty scan means no list opens.

I'm extending the existing test rather than adding a new one, because the form is already open and the scan list is still empty at the start. Before seeding, I click `mFooterLayout`, settle the app, and assert that `ShadowDialog.getLatestDialog()` is not a `WifiListDialog`. The test then carries on as before. I also update the header comment to mention the empty case. The production code probably already skips the dialog when the list is empty, but that still needs a look. If this check fails, the fix belongs there.